When the corner mode of a RoundRectLayout changes at runtime, for example from rounding all corners to rounding only some, and the size and corner radius stay the same, the view keeps clipping with the old corner shape. The new mode should be reflected on the next draw, as a radius change already is.

In the draw path, the view caches clipPath and rebuilds it only when the width, the height or cornerRadius differ from lastWidth, lastHeight and lastRadius. The switch over roundMode that decides which corners get rounded sits inside that rebuild branch. If only roundMode changes, none of the cached values differ, so the stale path is reused and the old corner layout stays. The fix that matches the existing pattern is to track the mode the same way: add a lastRoundMode field, include it in the change check, and store it when rebuilding. Rebuilding the path on every draw would also fix it, but it would throw away the caching the code deliberately does.

One edge case is the first draw. lastRoundMode starts at 0. If roundMode is also 0 and the size and radius match their zero defaults, nothing triggers a rebuild, but that was already true before this change. Like the radius, the mode probably does not invalidate on its own, so whatever setter changes roundMode should likely call invalidate, or say that it does not. That still needs a look. A test should draw once, change only roundMode, draw again, and check that the clip corners follow the new mode.